After a short or medium exposure shot with the slow-shutter optimization, the full-screen view stays on screen. Only the loading animation finishes. The full-screen view should go away when capture completes for short and medium exposures, as it already does for long exposures.

In the completion path of ShutterButtonAnimation, the switch on getShutterOptimizationType treats SHORT_EXPOSURE and MEDIUM_EXPOSURE the same way. It only calls captureAndLoadingDrawable.completeLoading(). According to the existing comment, the LONG_EXPOSURE branch also cancels the countdown and hides the full-screen view. So for short and medium, nothing here dismisses the full-screen view. It probably lingers until something else removes it. I add a call to uiController.hideFullScreenView() in the shared short/medium case. I guard it with a null check on uiController, because that reference may be null at this point, and I update the comment to match.

I keep the countdown cancellation out of the short and medium branch, since that is tied to long exposure. I leave the long branch unchanged. A test should check that completing a short or medium exposure capture calls hideFullScreenView and completeLoading. It should also check that a null uiController does not throw.